The Retrofit response callbacks name the parsed response body inconsistently. In this activity it is called `responseReg`, which looks like a leftover from a registration screen. Other activities use `resObj` or `msg`, and checkout even has `msg` next to `msg1`. This makes the handlers harder to read and compare. I want one clear, uniform name for the response body in every callback, with no change in behaviour.

Both `onResponse` handlers here call `response.body()` and store the result in `responseReg`. They hide the progress dialog and read `sTATUS`/`mESSAGE` (or `getSTATUS()`/`getMESSAGE()`) through safe calls. They then branch on `status == "SUCCESS"`, and the product detail handler also reads `pRODUCTDETAIL`. The name suggests a registration response, but these are a product detail response and a status/message response. Across the app the same role is called `resObj` and `msg`, and checkout's `msg` holding a whole body beside `msg1` holding the message text is the most misleading case. I'll use `model` everywhere and keep `status` and `message` as the extracted fields. That means renaming `msg1` to `message` in checkout too.

This is a pure rename. The nullable safe calls, the dialog hide before the status check, the null-body fall-through to the else branch and the `!!` on the payment id all stay exactly as they are. No tests need new assertions. A compile plus the existing flows is enough to confirm nothing else shifted. The other activities that are not yet touched still need a look for the same pattern.